When sending a cadence or setting to a sensor fails, the error goes back to the caller, but the code then carries on as if the send had worked. An unacknowledged request can then get a second result. Cleanup after a failure or a reply is also too broad. A failed group request wipes out every other request waiting under the same group key. A unicast reply can remove an entry that a newer request with the same key has just registered. Each request should get exactly one result and affect only its own bookkeeping.

In setCadence and setSetting, the catch block logs the error, calls removeCallback and reports the error through sensorClientCallback.result. It then falls through to the code that, for unacknowledged messages, reports a result right away. An unacknowledged request whose send threw can therefore be answered twice, once with the error and once as if it succeeded. The fix is simply to return from the catch block.

removeCallback for a group request currently calls multicastCallbacks.remove(key), so every SensorAdapterValue sharing that key is dropped. Any other pending group requests on the same key lose their callbacks because of one failure. I'll look up the value under the key and remove only the entry whose sensorClientRequest is this exact request, matched by identity because two requests can compare equal. I'll drop the key only once its list is empty, using remove(key, value) so a value already replaced under that key isn't evicted. Iterating and then removing is fine because I break straight after the removal. Whether sensorAdapterValues is a concurrent list, and whether other threads touch it, still needs a look.

The unicast reply path has the same kind of problem: remove(unicastKey) after running the callback could drop a newer registration made under the same key while the callback ran. I'll switch to remove(unicastKey, unicastCallback). Tests should check four things. A failed send on an unacknowledged request yields exactly one error result. A failed group request leaves a sibling under the same key in place, and the key goes away once its last request is gone. A unicast entry registered again during a callback survives.